The sign-for list screen does not build. Its view lookups refer to an `R.id_2` resource class that the generated resources do not provide. It also reads its two LiveData streams through Java-style getter calls that the Kotlin view model does not expose in that form. The fragment should compile against the real resource ids and the view model's properties, so the screen works again.

In `initialized()`, `SignForFragment` looks up its refresh view, pull-to-refresh view, no-data view and recycler view through `R.id_2` and `com.belvabex.base.R.id_2`. Android resource classes expose ids under `R.id`, so `id_2` is not a generated class and will not resolve. The same ids should exist under `R.id`, including `recycle_view` from the base module's R, but that still needs a check against the layouts. In `initViewCallBack()`, the observers call `mViewModel.getMSignForList()` and `getMSignForStatus()`. If the view model declares `mSignForList` and `mSignForStatus` as Kotlin properties, idiomatic Kotlin reads them as properties. Whether the explicit getter-call form resolves depends on how the view model declares them, which I should confirm. Switching to property access is the clear fix either way.

I considered adding wrapper getter functions to the view model instead, but that only adds indirection. Correcting the call sites keeps the view model as it is. Nothing about behavior changes: the observer bodies, the page-number handling on success and failure, and `refreshComplete`/`finishLoadMore` all stay the same. Other fragments probably use the same broken patterns, so I'll search for `id_2` and `getM` calls across the project. The main check is that the module compiles; a simple instrumentation test could then confirm the list populates and the no-data view toggles.